On the tickets page, the user's registrations load asynchronously, and the answer can arrive after the page is no longer on screen. If the pager detaches the page before the answer comes back and later reattaches it, the user's tickets should still appear; today they can be missing. If the page is closed before a failed answer arrives, that answer should be dropped quietly rather than acting on a page that is gone. The same applies to the "resend verification email" confirmation. Users who swipe between tabs or leave quickly should get a correct page and no crash.

When the tickets fragment needs registrations (`force || !registrationLoaded`), it calls `PassportClient.getInstance().requestAuthorized("/me/registration", …)`. The callback either builds rows from the returned array or shows an alert for a failed or non-array response. It never checks whether the fragment still has a view. A `ViewPager`-style host detaches off-screen pages, which destroys their views. The page can also be removed outright. Either can happen while the request is in flight.

After a detach, the callback probably writes rows into a holder that belongs to a destroyed view and marks the registration as loaded. When the page is reattached, `onCreateView` builds a fresh, empty `mTicketsHolder`, and the `!registrationLoaded` condition then skips the reload, so the user sees no tickets. I still need to confirm exactly where `registrationLoaded` is set, but that is the likely cause. After a remove, the failure branch tries to show an alert while the fragment has no context. That is the crash path.

The simplest fix is to return at the top of the callback when `getView()` is null. That one check covers both detach and remove, and it leaves the loaded state untouched, so the next view loads again. I am choosing this over cancelling the request in `onDestroyView` for two reasons: I don't know that `PassportClient` offers cancellation, and the answer is cheap to fetch again. A lifecycle flag such as `isAdded()` reads less directly than "is there a view to draw into", and I'd rather not depend on how it behaves across a detach.

The resend-verification alert is a second, separate callback. It only calls `getString` and `showAlert`, which need a context rather than a view, so there I guard with `success && getContext() != null`. Other callbacks in this fragment may have the same problem. I should check them, but I'm keeping this change to these two paths.

Edge cases: a success that arrives while the page is detached is thrown away, and reattaching triggers a new request. That costs one extra round trip, which is acceptable. A failure that arrives while the page is detached shows no alert. If the reload also fails, the alert appears then, when there is a screen to show it on. Once the page is removed for good, nothing happens.

The tests should pin down both outcomes. The first seeds `tickets_types_tickets` with one row for `ttt_o_id` 1 and `ttt_type_id` 5 with status "register", puts the active event in registration season, and signs in against `FestivalServer`. It then adds the fragment, detaches it before settling, lets the answer arrive, reattaches, settles again, and asserts that `mTicketsHolder` has exactly one child. The second signs in, then clears `server.tokens` so the request fails. It adds and immediately removes the fragment, settles, and asserts `getContext()` is null. The real check there is that settling does not throw when the failure arrives for a closed page. The resend path is harder to drive from a test and may be worth covering separately. The second test needs `assertNull` imported.